Several sword tests in ElementsTest can pass without proving anything. The needle test swings thirty times, then only checks that no needle exists. It would also pass if the needle never spawned. The enemy test stops swinging once the enemy slot is empty, so it never confirms that projectile kind 13 appeared. Each test should first confirm the projectile is present, then swing only while it remains. The same swing loop is repeated across tests and should be shared.

Right now aSwordStrikeDestroysANeedle taps SWING and steps 2 frames thirty times in a row, no matter what happens. It then asserts that kind 3 is gone and health is still 100. If the "V" tile never produced a needle, or the needle left the map some other way, the test would still pass. The enemy test loops up to 40 times until game.enemies[0] is null. That ties the exit to the enemy, not to the element the sword is meant to destroy, and nothing confirms kind 13 ever existed. The third test already uses the better pattern, looping while hasKind(16) holds for up to 30 swings, but it also does not assert that 16 is present first.

I want one static helper that swings while an element of a given kind is about, capped at 30 iterations so a broken game can't hang the test. The first two tests then step enough frames for the spawn to happen, and each test asserts hasKind(kind) before swinging. That precondition is the real fix; the helper only removes the triplicated loop. The step counts are 1 frame for the needle and 2 for the enemy's kind 13. They are my guess at the spawn timing and need to be confirmed by running the tests. In the third test the hero is placed just before the precondition, so I assert straight away without stepping.

For the enemy test, after the projectile is gone I step one more frame before asserting that game.enemies[0] is null. This allows for the enemy being removed a frame later. The health assertions stay as they are, pinning down that a strike, not a hit on the hero, removed the element.